When a payment fails on the VIP page, the pay-failed retention offer appears, but the app does not count it as a popup on screen. Anything that waits for popups to clear before showing, such as an ad, can appear on top of the offer while the user is still deciding. The offer should count as an on-screen popup from the moment it shows until the user closes it, just like the other dialogs, so nothing else interrupts it.

In PayFailedDetainDialog, the onShow override calls super.doAfterShow() and then sends its tracking event, instead of calling super.onShow(). That skips whatever the base popup's onShow does. The most likely consequence is that the popup never reaches PopupTracker, so PopupTracker.isPopupShowing() stays false while the offer is visible, and an ad gated on that check can open over it. I still need to check in the base class what onShow and doAfterShow each do, but the mismatch in this one override fits the symptom.

The fix is to call super.onShow() in place of super.doAfterShow() and leave the tracking call after it. I could instead register with PopupTracker directly inside this dialog. I won't, because the base class is what owns registration, and duplicating it would make this dialog's bookkeeping drift from every other popup. I should also confirm that super.onShow() still performs whatever doAfterShow was doing, so that no after-show behaviour disappears. Closing already goes through the normal dismiss path, which should remove the popup from the tracker.

The test goes in GrantVipActTest. It builds GrantVipAct and calls PopupTracker.track() first, because popups from earlier tests can be left registered. It then builds the offer the way PayManager shows it: DialogHelper.Builder with dismissOnTouchOutside(false), then asCustom wrapping PayFailedDetainDialog around a VipPayPresenter with a simple VipProductBean. After show and a main-looper idle, it should assert that isPopupShowing() is true. After clicking imgClose and idling again, it should assert false, which covers both registration and removal.